The events test that checks buy-flow events reach the server when Pay is clicked builds its own group-buy product by hand. It writes out the hotel name, short name, price 80 with list price 100, max 3, id and use dates, then Base64-encodes the product into an orderfill URL. The buy tests already build the same product and URL. Having two copies means they can drift apart, so the events test could end up exercising a different order than the buy tests. I want the test to reuse the buy tests' product and URL instead.

Right now buyFlowEventsReachServerOnPayClick assembles a JSONObject with a nested price object. It sets the product fields, encodes the JSON as UTF-8 Base64 with NO_WRAP, then URL-encodes it into the tokens parameter of the orderfill URL. That URL goes to the WebView client's shouldOverrideUrlLoading. BuyTest already does the same work in product() and orderfill(). Its doc comment calls the product what the group-buy page puts in tokens, a product of 80 (list price 100), at most 3, which matches what this test spells out by hand.

The simplest fix is to call BuyTest.product() and BuyTest.orderfill() directly. Both are private static today, so I will widen them to package-private. Both tests are probably in the same package, so I need no public API and no new shared helper class. I could extract a separate fixture class, but that adds a file for two small methods. BuyTest is already the home of this knowledge. orderfill throws Exception, and the test method already declares throws Exception, so nothing changes there.

After the change, the imports for Base64, URLEncoder and StandardCharsets have nothing left to use in this test, so they can go. The JSONObject import may still be needed elsewhere in the file, so I will leave it alone. The test should still check the same thing it does now: the orderfill URL starts FillinOrderActivity, and the Pay click's events reach the server. The only difference is that the product now comes from the shared helper. If the test still passes, the shared product gives the same flow.